The field annotation used across the model classes in app.model2 is called Field2. The name says nothing about its purpose, which is to map each field to its JSON key during serialization. Model classes should use a descriptively named annotation so readers understand what it does at a glance.

Today every serialized field in Skill, Quest, GameConfig, Response and their nested classes carries @Field2(""), imported from serial.Field2. The annotation holds a single string, probably the JSON key name, and here it is always empty. "Field2" reads like a leftover version suffix and gives no hint of the JSON mapping. I am renaming the annotation type itself to JsonName in the serial package. I am not adding a second annotation alongside the old one, because keeping both would leave two ways to mark the same thing.

Because this is a rename, each usage only needs its import and its annotation token changed. The empty string argument and the field types and defaults stay exactly as they are. The declaration of the annotation in serial and the reflection-based reader that looks it up by class also have to move to the new name. So does every other model that uses it, and I still need to check those. A round-trip deserialization test on one of these models should confirm that fields still populate as before.